The patient examination fragment, like its sibling patient tabs, still calls the view-visibility helper, the fragment span-count helper and the SQL task runner through their old getter-style forms. Those shared helpers now expose Kotlin properties: callers use `visible`, `spanCount` and `TaskRunner.singletonSql`. This screen should use the same property-style access. The loading spinner, empty-state text and grid list must show and hide exactly as they do today. The aim is to keep the screens consistent and building against the updated helpers without changing what the user sees.

Right now `populate()` in `PatientExaminationFragment` sets refreshing on the swipe layout. It shows the progress view and hides the empty text and recycler, each through `setVisible(...)`. It then runs a `Task` via `TaskRunner.getSingletonSql().executeAsync`. The callback hides the progress view and treats both a null and an empty result as nothing to show. It toggles the empty text and the recycler accordingly. When there is data, it builds a `StaggeredGridLayoutManager` from `getSpanCount()` with an orientation of 1, sets a `PatientExaminationAdapter` and adds a `RecyclerViewMargin` decoration.

The reason to touch this file is API shape, not behaviour. The shared helpers now take property-style access: `visible` on a view, `spanCount` on the fragment, and `singletonSql` on `TaskRunner`. The stock, specific-watch and note fragments use the same helpers, so they need the same translation. The note fragment passes an explicit type argument to the runner today. With property access that argument has no place to go, so the callback's declared parameter type probably carries the inference there. I still need to check that `executeAsync` infers the result type from `Task` in this file, where the lambda uses the implicit `it`.

The approach is a mechanical one-for-one swap. `setVisible(x)` becomes `visible = x`, `getSpanCount()` becomes `spanCount`, and `getSingletonSql()` becomes `singletonSql`. The two imports are switched to the new names. I am not restructuring the callback or moving logic around. The point is that each screen keeps identical visible behaviour while the helper surface changes. Inside `recyclerFragmentPatientExamination.run { ... }` the bare `visible = exists` resolves against the RecyclerView receiver, just as `setVisible(exists)` did. `spanCount` still resolves to the fragment extension, because no closer receiver in that scope supplies one. Both resolutions are worth confirming at compile time.

A test or manual check should pin down the following. While loading, the progress view is visible and the empty text and recycler are hidden. After a null or empty result, only the empty text shows and the progress view is gone. After a non-empty result, the recycler shows with a staggered grid whose span count matches the fragment's `spanCount`. Other callers of the old helper names elsewhere in the project still need a look.